When the location picker calls back with a `http://callback` URL, values that contain encoded characters (for example an address name with `&`, `=`, `%` or non-ASCII text) come out wrong or truncated. The chosen location's fields must be read exactly as the picker encoded them.

Right now the handler in LocationActivity decodes the whole callback URL with URLDecoder.decode and then parses that decoded string with Uri.parse before reading query parameters such as latng. Decoding first turns any encoded `&`, `=`, `#` or `%` inside a value back into URL syntax. That splits or cuts values, and getQueryParameter then decodes a second time, which can garble text that held a percent sign. I'll parse the raw `str` instead, since Uri already decodes each parameter value on its own. I'll keep the decoded `newstr` only for the log line, so logging stays readable.

The latng split on "," is unaffected for plain coordinates, but if the comma arrives encoded it still decodes correctly per value. The other parameter reads in this method still need a look to confirm they all rely on getQueryParameter. A test should feed a callback whose address contains an encoded `&` and non-ASCII characters, and check that every field, including latitude and longitude as strings, comes back intact.